The generated-style binding classes, including the date text binding, override data binding lifecycle methods under one-letter names such as e, h, j, n and p, whose meaning is unclear. They should use the androidx ViewDataBinding method names, so the classes line up with the library base class and read clearly, with unchanged binding behaviour.

Today the constructor calls j(), which sets mDirtyFlags to 2L and then calls p(). e() takes and clears the dirty flags and applies them. h() reports whether any flags are set. n(localFieldId, fieldId, sender) always returns false because nothing observable is bound. The value setter ORs in 1L, calls notifyPropertyChanged(32) and then p(). The setter already uses the library name notifyPropertyChanged, but the other overrides use names that only loosely match their roles. I will rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am renaming rather than adding wrappers, because the overrides have to match the base class exactly.

onFieldChange also changes its parameter order to localFieldId, sender, fieldId, which is the order the sibling bindings use as well. The flag values stay the same: 2L on invalidation and 1L on set. Sats, ViewHolder, ImageCard and ToggleText need the same edit. ImageCard and ToggleText also switch to TextViewBindingAdapter, and other bindings probably need a look too. A test should check four things. A fresh binding reports pending bindings. executeBindings clears them. setValue makes them pending again, while onFieldChange still returns false.